The search explorer delivers each found entity by hand-rolling the single emitter's internals: it casts to a concrete emitter class, swaps in a disposed marker and calls an internal consumer. This is brittle and hard to read. It should just use the emitter's public contract while keeping at-most-once delivery.

Right now the subscribe callback casts `emitter` to `o.a.a.f.e.d.b.a`. It reads the current value and, when that is not `DISPOSED`, does a `getAndSet(DISPOSED)`. If the previous value was also not disposed, it calls `createEmitter.d.a(entity)` and then `previous.h()` in a finally block, skipping a null previous value. That is effectively a copy of what the emitter's own success path probably does. The catch is that it depends on a field name, a cast and the marker's identity, and all of these can change when the other files move to the real RxJava types.

Calling `emitter.onSuccess(entity)` hands the dispose-once race, the skip-if-disposed rule and cleanup of the previous disposable back to the library. I should still check that `onSuccess` there also releases the resource when the downstream throws. A test should cover three things: a single subscriber receives the entity exactly once, nothing is delivered after disposal, and a second success call does not deliver twice.